In CrmLoginUser.getAllLoginUser, the loop variable holding each loaded login user is called unit. That name suggests an organisational unit and makes the method misleading to read. It should carry a name that says it is a login user, with behaviour left exactly as it is.

getAllLoginUser declares a local CrmLoginUser called unit. It runs an OQL query, casts each result from results.next() into that variable and adds it to the returned Vector, then commits and closes the database. The name probably comes from copying a query over org units, and it hides what the loop collects. A similar mismatch sits in fundelete, where an upms_function is held in a variable called lrole. I want both names to match the types they hold: loginuser here and func there.

This is a rename of a local only, so I change the declaration and its two uses inside the while loop and nothing else. The query, the cast, the commit and close sequence and the return value stay the same. Since the variable is local, no callers are affected. A test only needs to confirm that getAllLoginUser still returns every CrmLoginUser the query yields.